The ad-unit getters in ApiKeys have names that do not say which ad format they serve. getSecondaryKey feeds interstitials and getAdUnitId feeds banners. Callers can easily pass the wrong id to an ad view. The names should state the format they belong to, and every caller should be updated.

At present the interstitials in MainActivity and SaveActivity take their unit id from ApiKeys.getSecondaryKey. Every banner AdView, including the smart banner in ShopTabsFragment, takes its id from getAdUnitId, and getAdUnitId just returns getPrimaryKey. Neither name tells a reader which format an id is meant for. That makes it easy to wire an interstitial id into a banner, and the only record of the pairing is the call sites. I'm renaming the two methods to getInterstitialAdUnitId and getBannerAdUnitId. What they return stays exactly the same. I'd rather not add new wrappers beside the old names, because that would leave two names for one value.

Every call site has to move together, or the build breaks. That covers the interstitial and banner calls in MainActivity and SaveActivity and the banner in ShopTabsFragment. In ShopTabsFragment I'll also replace the fully qualified ApiKeys reference with an import. I'll update the class comment and the ShopTabsFragment comment so they still say the banner id equals getPrimaryKey. A test should check that the banner getter still returns the same value as getPrimaryKey, and that the interstitial getter keeps returning what getSecondaryKey returned before.